The click listener for the record and my-list buttons checks its captured values by calling the Kotlin runtime's internal `Intrinsics` class directly. We want these null checks to go through the project's own shared check helper, as the rest of the codebase is being moved to. Click behaviour must stay the same.

Both branches of `onClick`, case 0 and default, first call `Intrinsics.checkNotNullParameter` on `binding` and `owner`, labelled "$this_apply" and "this$0". They then read the state ordinal of `recordButton` or `myListButton`: ordinal 0 acts, ordinal 2 removes, and anything else does nothing. I'll swap only the check calls for `se.i_2.f`, keeping the same arguments, labels and order. The ordinal dispatch stays as it is. The same sweep applies to the channel listener, the play/mute listener, the module and service definitions, the presenters and `Genre2`, where `areEqual` becomes `se.i_2.a`.

Dropping the checks would lose the early failure. Keeping `Intrinsics` would leave the dependency I'm trying to remove. The name `se.i_2` is unclear, so I still need to confirm that `f` throws on null with the same exception type and message as before. A test should show that a null `binding` or `owner` still throws, and that non-null values still send the record, remove and my-list actions for ordinals 0 and 2 and ignore ordinal 1.